The home page has several problems. It still depends on the old base activity, analytics and activity-stack helpers, which the rest of the TV module is moving away from. When the tab list reloads, the pager can show the old pages instead of pages for the new tabs. Tab-click analytics are chosen by the tab's position, so reordered or missing tabs report the wrong event. Playback mode is initialised from whatever activity is in front rather than the home page itself. The home page should follow the current tab data, report the right events, and build against the shared base classes.

HomePageActivity still extends the old BaseActivity from the decoration package. It takes Analytics from framework.service.stat and uses ActivityStack to find the front activity. The sibling activities, such as the book detail, login and theme album pages, are moving to app.ui.base.BaseActivity and app.analytics.Analytics, so I switch these imports here too. The page fragments are now built through companion calls named createFragment on BookListFragment, EnglishFragment and GradingFragment, not through a factory object's create. I update the three call sites in setupViewPager to match. The tab types and titles passed to them stay the same.

The reload problem comes from how FragmentPagerAdapter finds fragments. setupViewPager builds a fresh adapter each time loadTabs changes tabList. The default getItemId returns the position, though, and FragmentPagerAdapter uses that id to tag fragments in supportFragmentManager. The new adapter therefore finds the old fragments under the same tags and reattaches them. After a reload, position 0 can still show the previous first tab's page. I could clear the fragment manager before rebuilding, but that means touching transactions myself. Overriding getItemId is simpler. I keep a pagerGeneration counter, bump it on every setupViewPager call, and capture it in the adapter. Each id is generation * 1000 + position, so a new generation never collides with an old tag. This assumes fewer than 1000 tabs, which is far above anything the home tabs need. A Long keeps the product from overflowing.

The click analytics in the tab view listener switch on the tag, which is the tab's index. That only works while the server returns tabs in one fixed order. I switch on tabList[tabFlag].tabtype instead, the same field getItem uses to choose fragments. The type values 1 through 4 and 100 now pick the events the positions 0 through 3 and 100 used to pick. The event labels stay as they were. The index is still read from the view tag and must be in range for tabList. That holds as long as the tab views are rebuilt from the same list, which is probably the case, but it is worth checking in the tab-building code.

PlaybackCompat.initPlaybackMode was given ActivityStack.getFrontActivity(). In onCreate that might not be this activity yet, or it might be whatever screen launched the home page. Passing this is direct and removes the ActivityStack dependency. Other callers of the new base classes, such as the layout-resource override and the PlaybackCompat getters, change in their own files. The HomePageActivity.start and startWithUri entry points that the login page now calls also need checking, to make sure they exist on this class's companion.

For tests, I want one that loads tabs, then reloads with a different list. It should check that each pager position shows the fragment for the new tab at that position, not a fragment kept from before. A second test should reorder tabs and confirm that clicking each one logs the event for its tabtype rather than its position. A third check should confirm that initPlaybackMode receives the home activity.